The astrologer grid fragment in the prediction fragment package is still called ConsultancyFragment2. The name says nothing about what the screen does, and it sits right next to ConsultancyFragment, so the two are easy to mix up. I want it renamed to AstrologerListFragment so the name describes the screen: a grid of astrologers with filtering, a no-result message and retry or fetch buttons. Every place that refers to the fragment should use the new name, and the screen and its filter dialog should behave exactly as they do now.

The filter dialog, AstrologerFilterDialog, does not talk to a fragment instance. It writes straight into the fragment's static views: recyclerGridView, noResultText and retryButton. When the clear path runs, it loads the full list from DatabaseHandler.getAstrologerList, sets a new adapter and always hides noResultText and retryButton. The filter path calls getFilterResult with the language, category and area ids. It shows both views when the result is empty and hides them otherwise. Every one of these static accesses is qualified with the old class name, and so is the import.

This is a pure rename, so the dialog changes only in its import, its qualified static references and the comment that names the class. I'm keeping the static-field design. The code invites cleaning it up, for example by passing a callback or fragment reference into the dialog, but that would change behaviour. The dialog's own comment notes that these views must already exist when the button is pressed, and moving away from statics would change that contract. That belongs in a separate change. Here I only want a class that is easier to name.

The rename reaches several other places. The fragment class itself needs its declaration, constructor and the parameter type of processAstrologerResponse updated. AstrologerResponseListener, AstrologerReloadTask and AstrologerSaveThread need their field and constructor types updated. AstrologerResponseListener and AstrologerReloadTask also reach statics such as noResultText, getAstrologerButton and recyclerGridView through the class. LauncherActivity uses an is-check to decide fab visibility. YourTodayPresenter reads recyclerGridView on purpose to trigger class initialisation for the consultancy case. Some field names, such as consultancyFragment, still echo the old naming, but I'll leave those alone to keep the change narrow. Other unseen spots probably also need updating: layout or manifest references, HoroscopePagerAdapter if it creates the fragment, and any reflection or string-based lookups. A full-project search for the old name should settle that.

Nothing is expected to change at runtime, so a test should check that behaviour is the same. After clearing filters, the grid shows the full stored list with noResultText and retryButton hidden. A filter with no matches shows both views. A filter with matches hides them. On the launcher, the fab is still visible on the astrologer list page. Beyond that, a clean compile with no leftover references to the old name is the main check.